The add-new-card screen no longer lines up with the components and view model it uses. The card form, the bottom save section, the error alert, the progress indicator import and the card view model have all moved to new names and parameters, so this screen is out of step with them. I want it to match their current API and keep working as before. Submit, scan, card-number and expiry input should still reach the view model, and errors should still show above the card fields.

Right now the screen uses names that the components around it have dropped. It passes the view model's tokenizeCard, scanCard and onExpDateChanged as callbacks. It gives DallaNor its state as creditCard and the scan action as onScan. It calls CardInputFormBottomView with ctaState and onSubmit, although that view now takes saveButtonState and onSaveClick and passes them on to CTAView as state and onClick. The error shows through ErrorAlertView.showError, and IgniteCircularProgressIndicator still comes from the progress package.

I will fix this by updating the call sites where the screen meets each API. I won't add aliases or wrappers in the components to keep the old names working, because that would leave two ways to do the same thing. The private addNewCardContentView keeps its own parameter names (ctaState, onSubmit, onScan), so only the calls into DallaNor, the bottom view, ErrorAlertView and the view model change. The submit callback goes to onSubmitClicked and scan goes to onScanCardClicked. onCardNumberChanged stays as it is. The expiry callback goes to trackCardNumberChange, which is the view model method I'm wiring it to. That name reads like a card-number handler, so I still need to check it really handles expiry input. ErrorAlertView becomes a composable that takes description.

The empty-string fallback for errorMessage during the exit animation stays. So do the 16 dp top padding and the order of the Column. A test should show that tapping save reaches onSubmitClicked, that scanning reaches onScanCardClicked, and that number and expiry edits reach their handlers. It should also show that a non-null errorMessage puts the alert above the card fields.